When a user picks an option in the "Select Net Terms" dialog on the new charge screen, the choice is thrown away: the invoice flow starts, but the chosen terms never reach the invoice. The selected net terms should be kept for the invoice being created.

Today the dialog gets an anonymous CommonListeners whose onItemSelect ignores both selectedIndex and selectedName. It only launches a coroutine on Dispatchers.Main that sets MPAddOrderManager.restoreEmptyOrder, marks ChargeEnums.currentActiveInvoiceScreen as NEW_INVOICE and calls MPPaymentManager.performInvoiceValidation(). Because the listener never uses netData, the option the user taps has no effect. The inline body is also badly indented and hard to follow inside an already deep block.

I will replace the anonymous object with a small dedicated listener class built from netData. It can map the selected index back to the net-terms entry it stands for. The invoice setup, probably the same restore and validation steps, can then live in one readable place instead of being buried in the dialog call. Validation still has to happen after the terms are recorded, not before. The dialog is opened with -1, which probably means no preselection, so the listener should guard against an index outside netData instead of crashing. A test should check that picking an entry stores the matching netData item and still starts the new-invoice flow, and that an out-of-range index is handled safely.